When I post a review and take a photo with the camera, the picture I just took is sometimes lost on returning. This probably happens when the system kills the review screen while the camera is open. The captured photo should reliably come back to the review after the camera returns.

CommentActivity builds a file path in mFilePath, passes it to the camera intent as EXTRA_OUTPUT through Uri.fromFile, and calls startActivityForResult with TAKE_PICTURE. The result handler probably reads mFilePath to find the image. mFilePath is a plain instance field. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with the field unset, so the returned photo cannot be located. The picture is still on disk; only the path is gone.

The fix is to keep the path in the saved-state bundle. I override onSaveInstanceState to put mFilePath under a key, and in onCreate I read it back when savedInstanceState is not null. I restore it right after super.onCreate, before anything else in onCreate runs, because the result arrives after recreation. Saving a null path is harmless. I'd still check that nothing later in onCreate resets mFilePath. A test should take a photo with "don't keep activities" enabled and confirm the image appears in the review.